Creating a backup can fail as soon as the chosen destination cannot be opened for writing. When that happens, the backup state flags are left as if a backup is still running, with backups disabled. A failed open should be logged, the flags restored and the error reported to the caller. Also, a failure while zipping one file should still close that file.

Right now the task sets backupRunning to true and isBackupEnabled to false, then calls contentResolver.openFileDescriptor(uri, "w") outside any try block. If the provider throws, for example because the document is gone or access was revoked, the exception leaves the method before any cleanup runs. The preferences stay in the "running, disabled" state, and that probably blocks later backups or confuses the UI. I'll wrap only the open call. On failure I log under the "LawnchairBackup" tag, reset the flags, restoring isBackupEnabled from notify and ending with backupRunning and backingUp false, and return the exception. That matches how the method already hands failures back through exception. I'm not widening the existing zip try block to cover the open, because that would mix setup with the copy loop, and I'd still need to check that its later cleanup can handle a missing descriptor.

The second problem is in the per-file loop. Each BufferedInputStream is closed only after a successful copy, so if putNextEntry or a read or write throws, the stream leaks until GC. I'll move the entry creation and copy loop into a try with bm.close() in finally. Entry names stay plain file names and the 2018-byte reads stay the same. A test should open a URI that throws and check the returned exception and the reset flags.